The "我的客户经理" (my account manager) screen is broken against the current shared code. It still uses the old text helper and the old title-bar view ids. The back handler it wires up does not exist, and nothing handles the adviser lookup reply, so the card never fills and the loading indicator never goes away. When the lookup succeeds, the card should show the adviser's intro, name and email. When the server reports an error, its message should appear as a toast. Loading should always be dismissed, and back should close the screen.

Today `showAdviserInfo` guards each field with `TextUtil.isEmpty`. It turns carriage returns in the name into newlines so "A\rB" shows on two lines, and it fills the intro, name and email views. The title bar setup looks up `R.id.title_back` and `R.id.title_right` and attaches an `AdviserBackClickListener` that the class never defines. The neighbouring registration and JinCaiRenSheng activities have moved to `StringUtil`, `Toaster`, and `RequestCallback` subclasses taking `(activity, owner)`. This screen has not caught up, so it fails to build and has no path from the network reply to the views.

The fix is to follow the same pattern as the sibling activities rather than invent another. First, I switch the emptiness checks to `StringUtil.isEmpty`, keeping the same semantics, and point the title bar lookups at `title_back_button` and `title_right_button`. I still need to confirm those ids exist in the `title_bar` layout. Next, I add a small static back-click listener that holds the activity and calls `finish()`. Being a static nested class, it only keeps a reference to the activity it was built with, matching how the file already constructs it.

For the reply, I add a static `RequestCallback<NvestmentAdviserActivity>` subclass. In `onSuccess`, a non-zero `serverErrCode` shows `serverMsg` through `Toaster.show` and returns without touching the card. Otherwise the protocol object is cast to `AdviserData` and passed to `showAdviserInfo`. I need to check that `AdviserData` really is the `AProtocol` type this request returns, or the cast will throw. `onShowStatus` calls `owner.dismissLoading()` for every status, so failures and timeouts also clear the spinner. That is why I put the dismissal there rather than only in the success path. I also need to look at where the request is dispatched through `RequestDispatcher` and make sure it is handed this callback with the activity as both arguments.

Some edge cases stay as they are. An empty or null intro, name or email leaves the previous text in place rather than clearing it. A name without `\r` is shown unchanged. An error reply still dismisses loading through the status hook, but leaves the card untouched. If `serverMsg` is empty, the toast may be blank; that is how the other screens behave, so I'm not special-casing it here.

A test should pin down several things:
- An error code of zero fills all three views, and the name renders "A\rB" as two lines.
- A non-zero code toasts the server message and leaves the views unchanged.
- Empty fields do not overwrite existing text.
- `onShowStatus` dismisses loading regardless of the status value.
- Clicking the title back button finishes the activity.
- The right title button is hidden.